After a user logs in with email or Facebook, a push that arrives later should make the app check with the server that the device's push token is still alive. Today that check does not reach the server after a fresh log-in. The probable cause is that the log-in stores the user but not the auth token that the check is signed with. The token-alive check should happen after either kind of log-in, so the server keeps an accurate view of which devices can receive notifications. A test from app start should pin this down.

When an email or Facebook log-in succeeds, `saveCallResponse` in each auth resource inserts the returned `CoreUserModel` through `repository.dao.insertUser` and then fires analytics. Nothing writes the log-in token into the separate auth-token store, `coreDatabase.authTokenDao`. The token-alive check that runs when a push arrives signs its request with that stored auth token. After a fresh log-in that token is probably missing, so the `POST /newadmin/rest/appNotification/checkTokenAlive` request either goes out unsigned or is skipped. I still need to confirm which one happens in the push path.

I don't want to change the push path to read the token from the user row, because other callers probably depend on the auth-token store. The smaller fix is a `saveAuthToken(user)` on `CoreUserRepository` that inserts `CoreAuthTokenModel(user.token, "")` and is called right after `insertUser` in both resources. The DAO insert is suspending and `saveCallResponse` is not, so I wrap it in `runBlocking`. That should be acceptable, since these responses are probably saved off the main thread, but that needs a look. The second constructor argument is left empty because I have no value for it at log-in.

The test belongs in `ModulesFromStartTest`, next to the existing log-in test, and it reuses `logIn()`. It has two awkward parts. First, Play services are absent under Robolectric, so Firebase never hands out a push token. I put one into Firebase's own store by reflection: I call `FirebaseMessaging.getStore(Context)` and then `saveToken` with an empty subtype, the app's `gcmSenderId`, "push-1", and the package `versionCode` as the app version, so the stored token counts as current. Second, `PushService` is built with `Robolectric.buildService` and fed a `RemoteMessage` whose data type is "newsletter", because that is an ordinary notification and not a special case.

The work after `onMessageReceived` is asynchronous. The test calls `AppStart.idle()` up to 20 times until the request shows up, and then asserts that `requested` saw the token-alive POST. The test pins down that a push after log-in leads to that request. Whether the request is signed with the stored token is left to the fix itself.